The device-info payload that goes with the remote config request does not hold together. Its fields are filled by helpers the rest of the SDK no longer uses, so the primary and secondary device fields, install state, connection type, time-of-day fields, stored integer, anchor id and config value may not match what the other components report. I want every field to come from the same sources the config fetcher, settings store and connectivity code use: device id and Android id, hour of day and day of week in local time, the settings store's anchor id, and the shared config store's value.

Right now SdkRequestInfo fills the JSON object with values from DeviceProperties, InstallInfo, ConnectivityHelper.getConnectionType, TimeProperties, StoredValues, settingsStore.getPrimaryId() and ConfigProvider.COMPANION. Nearby code has moved elsewhere. ConnectivityMonitor now asks NetworkUtils2 for the connection type. DataStore and SdkInfoProvider talk to ConfigStore2.getInstance(). SettingsStore keeps an anchorId field. The fetcher builds its signed body from SdkRequestInfo.buildDeviceInfo, so this method has to use the same sources, or the server gets values that disagree with the rest of the SDK.

I'll keep the ids in one small Kotlin object called ConnectivityHelper. getDeviceId reads deviceId from SettingsStore, and getAndroidId reads Settings.Secure.ANDROID_ID and returns an empty string when that is null. The two time fields become ActivityDays.getHourOfDay and getDayOfWeek. Both use Calendar in the device's time zone, with the same System.currentTimeMillis() pattern as before. The install flag and the integer value go through PackageUtils and JsonConfigLoader, and the last field uses ConfigStore2.Companion. I'm swapping call sites instead of adding adapters inside this class, because the other files already settled on these owners. A second layer would only hide the mismatch again.

A few things need a look before I make the switch. I have to confirm that getAnchorId exists on SettingsStore, and that PackageUtils and JsonConfigLoader expose those static signatures. The try block catches Exception and only prints it, so a single failing call leaves a partly filled object. That means a call that throws an exception would show up quietly, not as a crash. A test should build the device info with a known time and check the hour and day values. It should also check that the Android id comes back empty when the system returns null, and that keyFieldA equals the settings store's anchor id.